The tap listener for the list's selected expandable item still guards its arguments with the project-local NullChecks helper. Other classes are moving to Kotlin's standard Intrinsics null checks. This one should do the same, so null-guarding is uniform across the codebase and the local helpers can eventually go.

In onSingleTapUp the listener checks the MotionEvent with NullChecks.checkParameter(e, "e"). It reads holder.selection and returns early when nothing is selected. Otherwise it takes the ViewHolder from the pair's second element and checks its itemView with NullChecks.checkExpression. If the tap's y is at or above the item's bottom edge, it invokes holder.onItemTap with the pair's first element. The behaviour is fine. The inconsistency is in the guards: other classes use NullChecks or RuntimeChecks and are all moving to kotlin.jvm.internal.Intrinsics.

I'll swap the two calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same names "e" and "itemView", and add the Intrinsics import. Kotlin is already a dependency through Function1, so the import costs nothing. The tap logic and its bounds stay exactly as they are. Once every caller has moved, whether NullChecks is still used elsewhere needs a look before removing it. A test should confirm that a null event still throws and that taps at or above itemView.getBottom() still call onItemTap.